The intro-page fragments inflate their layouts and look up child views with raw integer resource IDs such as 2131427380 and 2131230985. The language selection page is one of them. Nobody can tell which layout or view a number means without digging through generated resources. The numbers also break quietly if the resource table is regenerated and the IDs shift. The lookups should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across builds. The behaviour at runtime should stay exactly as it is.

Right now `IntroLanguageSelectionFragment.u` inflates the layout 2131427380. It then walks a nested chain of `ViewBindings.findChildViewById` calls on ten child IDs, from 2131230985 through 2131230994. Before each lookup it stores the ID being checked in the local `i`, so a missing child can be named in the exception. Only some results are kept: the `GlyphView`, the `MaterialButton`, and the two `Spinner`s. The rest are only checked for presence. Last, the root is cast to `ConstraintLayout`. Every one of those numbers is an opaque literal.

The underlying problem is that these literals stand in for entries in the generated R class. Reading the code, I can't tell that 2131230990 is the source-language spinner and 2131230992 the target one. There is also no compile-time link between the code and the layout XML. If a resource is added and aapt renumbers things, these constants point at the wrong view or none at all, and the failure only shows up at runtime. The same pattern appears in the welcome, permission and help intro fragments, so I'm converting them together to keep the intro package consistent.

The fix is to import `cyou.joiplay.translate.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_intro_language`. The views become `R.id.intro_language_title`, `intro_language_glyph`, `intro_language_image`, `intro_language_layout`, `intro_language_button`, `intro_source_spinner`, `intro_source_label`, `intro_target_spinner`, `intro_target_label` and `intro_language_text`. Each literal needs to be swapped in two places: the assignment to `i` and the lookup that follows it. That keeps the exception reporting exactly the ID that was actually missing.

I'm deliberately not restructuring the nested null checks into a flat binding class or swapping them for generated view binding. That would change the shape of the method and the exception behaviour, and the aim here is readability with identical runtime results. The order of lookups, the casts, and the final `ConstraintLayout` cast of the root all stay as they are.

The main risk is a wrong mapping. Each name has to resolve to the same integer the literal had, so I need to check the R entries against the layout XML. One name to check is `intro_language_layout` for 2131230988, since it is cast to `ConstraintLayout` like the root and could be confused with it. Another is the source/target spinner pair, since swapping those would silently invert the language selection. I also need to confirm that the layout file actually declares all these IDs under these names. Otherwise the build fails. The other intro fragments, and any string literals like the permission text resources, probably deserve the same treatment where they're touched.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that creating the view doesn't throw. It should also check that the spinner bound as source really is the view with `R.id.intro_source_spinner`, and likewise for the target spinner. A test that removes a required child is harder to arrange. Asserting that the exception message names the missing resource would pin down that `i` is still updated in step with each lookup.